The dashboard menu adapter reaches the activity's fragments through calls like f(), a() and c(), whose meaning is unclear and which probably don't resolve against the support fragment manager the activity now provides. Tapping the Dashboard row, or the already selected row, should work reliably, and the code should be readable.

Today, when the tapped item's position equals selectedPosition, the adapter calls activity.f().a(...) with DashboardFragment's canonical class name, and if that returns a fragment it calls f().a().a(fragment).c() and then f().c(). For row 0 it calls activity.f().c(). Going by the arguments, these are a tag lookup, a remove transaction with a commit, and a back-stack pop. MainActivity extends AppCompatActivity and its FragmentNavigator tags each fragment with getCanonicalName(), so getSupportFragmentManager().findFragmentByTag(...) is the real lookup. I'll spell out every call as getSupportFragmentManager(), findFragmentByTag, beginTransaction().remove(...).commit() and popBackStack(), and keep the behavior the same. I won't route this through the FragmentNavigator callback, because its clearFragments pops the whole back stack at once with POP_BACK_STACK_INCLUSIVE. That differs from the single popBackStack here, so switching would change behavior.

Other places that use these unclear calls still need checking. A Robolectric test should tap a section and then row 0, and check that the fragment container shows DashboardFragment again. It should also tap the already selected row and confirm nothing reopens.